Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 28. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants so the intent is obvious, while keeping every branch's behaviour exactly as it is today.

In BaseGame, isSupportWebGL returns 1 when SDK_INT is at least 19 and returns 0 when it is below 17. setCutoutMode returns early below 28, and otherwise sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Sibling classes use the same bare-number pattern, including BaseUtils, AnrHandler, the OAID helpers, iFlex and MobileNetworkOperators. I want to swap each literal for its Build.VERSION_CODES name: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 29 Q. These constants are compile-time ints, so the comparisons keep the same values.

I am not adding a shared helper such as isAtLeast(level). A plain named constant reads clearly, lint understands it, and it keeps the change mechanical. The main risk is a wrong mapping or a flipped operator. I keep each < or >= exactly as it is and check every number against its code name. No new tests are needed beyond confirming the build compiles and the branches behave the same at the boundary levels, for example 16, 17, 18 and 19 for isSupportWebGL.